The SelectJiShiJiaBan task, which loads the timed overtime list, refers to its request URL string, the offline toast message and the two update-button images by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break if the resource table is regenerated. The task should reference these resources by name, as the related fragment tasks are being brought to do, with unchanged behaviour.

Right now SelectJiShiJiaBan fetches its endpoint with getString(2131165247). When the device is offline it shows Utils.showToast(2131165203). When the list loads it sets update_btn to 2130838017 if list_jiaban1 is non-empty and to 2130837706 if it is empty. These are literal integers, so the code depends on whatever values the build last assigned. Any added or removed resource can shift them and point the code at the wrong string or drawable with no compile error. I will import com.tellevan.R and use R.string.url_jishi_list, R.string.net_off, R.drawable.tianjia and R.drawable.kaishi. I am taking those names to be the resources the numbers currently resolve to, and before relying on that I want to confirm it against the generated R.

I could leave the integers and add comments, or define local constants. Either way the values would still be hardcoded and fragile, so referencing R directly is the real fix. The sibling tasks have already had the same treatment, including SelectJiLiangJiaBan, SaveXingQing, SelectCompanys, SaveJiShiday and UpdateJiLiangInfo. Any remaining literal ids elsewhere in the package probably need a look too. Control flow stays as it is: the what=1 message is still sent before the network check, and the emptiness test still picks the image. A test should check that the correct URL is requested and that tianjia or kaishi appears depending on whether the list has entries.